On the caregiver screen, once the patient delivery is recorded, a caring note added afterwards should be saved at the time picked on that screen, and the delivery button should not come back. A second delivery must not be offered during the same shift.

After the delivery popup closes, its listener stays on date_btn. Today that listener only writes date_text and the delivery hour and minute. It never touches hora and minutos, which the caring-note add reads. So a time picked after the delivery appears on screen but is probably not the time the note gets. The fix that fits the code is to have that same listener also set hora and minutos. Adding a second listener or separate state would let the two drift apart. After a save, updateListNotasDiarias reloads the notes, and with them the delivery button's visibility, but nothing re-checks the stored "SI" delivery state. I will call visibleOrNotModalPaciente after the reload, as creation does. That way the button is hidden again. While I am in the save loop, a failed insert should stop with an error message instead of being swallowed.

The test extends the existing delivery flow. It picks banio, sets the time to 0:00 and presses agregar. It then expects the success dialog, a third row whose time part is "00:00:00" after the two rows at the current minute, and an INVISIBLE delivery_btn. Midnight is chosen so it differs from the current time, except when the test runs in the day's first minute.